The navbar brand link in the menu still reads "ginas", the old internal codename, not a name users recognise. The brand should read "Substance registry" so the header makes clear what the application is. It should still point to the index page.

The menu template renders a navbar whose brand anchor links to routes.GinasApp.index() with target "_self" and shows the literal text "ginas". The Browse and Structure Search entries next to it already use plain descriptive labels, so the brand is the odd one out. I want only the visible text to become "Substance registry". The route, the target attribute and the navbar markup stay exactly as they are. The controller and route names keep their GinasApp naming, because renaming them would ripple through routing for no user-facing gain.

The same branding cleanup touches the beta client. Its page should now contain "Beta client" instead of "ginas beta", and UsersTest's betaClientFilesComeFromItsFolder is being updated to match. For the menu, a test should check that a rendered page contains "Substance registry" in the brand and that the link still resolves to the index route. I still need to search other templates and tests for any leftover "ginas" text that users would see.